The WebView setup in MainActivity reads the cache-mode constants through the settings instance instead of through the class that declares them. This gives static-access warnings and makes the code harder to read. The cache mode should be set the usual, clearer way, with unchanged behavior.

Right now the cache mode is set twice in a row, each time by reading a constant off an instance, as in mWebview.getSettings().LOAD_DEFAULT and then LOAD_CACHE_ELSE_NETWORK. Those are static fields on WebSettings. Reaching them through a getSettings() instance compiles, but linters flag it as static access through an instance. It also suggests the value depends on that particular settings object, which it does not. Referring to WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK directly resolves to the same values, so runtime behavior stays exactly the same.

I'm keeping both calls as they are. The second setCacheMode still overrides the first, so the effective mode stays LOAD_CACHE_ELSE_NETWORK. Dropping the redundant LOAD_DEFAULT call would be a separate cleanup, and this change is meant to be behavior-neutral. WebSettings probably needs an import in this file; the mWebSettings field suggests one already exists, but I'll check. There's nothing new to test beyond confirming the WebView still ends up with cache-else-network mode.